In the settings screen, the routine that saves the speed unit keeps the value it sends to the device in a local variable called rNorm. The name suggests a "norm" setting, so readers can mistake what is being sent. The variable should be named for the speed unit, with no change in behaviour.

In the background run() that saves the speed unit, the code reads the selected position from sp_speed_unit. It maps position 1 to "0" and position 2 to "1", and it calls Util.setSpeed_unit only when the string is non-empty. That string is held in rNorm, a name that looks carried over from a different setting's save routine. Anyone reading or searching the speed-unit path could link it to the wrong parameter. I am renaming it to rSpeedUnit so it matches the spinner and the Util call. I am only renaming; the mapping stays as it is.

The gap noted in the comment stays as it is. Handler case 26 can select position 3 for a device value of "2", but saving at position 3 (or 0) sends nothing and reports a retry. Fixing that is a separate behavioural decision. The variable is local, so no other code needs to change. There is nothing new to test: what is sent for each position and the messages shown should stay identical.